Opening a one-to-one chat can put the wrong name in the title. If the other member's id contains ours as a substring (for example, my id is 2001 and theirs is 12001, making the chat id 120012001), the chat screen strips every occurrence of our id from the chat id. It then looks up a member who does not exist. The chat list shows "Ann Lee", but the chat screen should show the same name. Users need the right header to know who they are writing to.

In ChatActivity, when a chat is not a group, it works out the other participant by calling chatID.replace(memberId, "") and then reads that member's "name" under membersReference. With our id 2001 and the chat id 120012001, replace removes both occurrences of "2001". What remains is "1", not "12001". So the name lookup hits the wrong node and the title never becomes "Ann Lee". The chats list apparently gets it right, so the natural fix is to call ChatsListViewModel.otherMemberId(chatID, memberId) and add the matching import. That way the list and the chat screen share one rule for splitting a one-to-one chat id. I will not patch replace with a first-occurrence variant: a plain string operation cannot tell which part of the id is ours once one id contains the other. I still need to check exactly how otherMemberId splits the id. The comment in the test says the larger id comes first, and that is the ordering this case relies on.

The test should reproduce the overlap exactly. It creates chat "120012001" in chat-ids with members 2001 and 12001, gives each member a chats-ids entry and a name, and opens the Chats section. It waits for "Ann Lee" in the list, clicks it, waits for ChatActivity, and asserts that R.id.chat_title reads "Ann Lee". The title check is what catches the old stripping bug.